The entry list goes stale when the vault is changed from elsewhere, for example by a CSV import or a sync. Returning to the list still shows the old entries until some edit happens in the list itself. The list should show current data whenever it is displayed.

Today `entries` combines `query`, `status`, `settings` and `revision`, and `revision` is a private counter. It is only bumped inside the helper that runs a busy block, after `_busy` goes back to false. The comment on `revision` says why it exists: a change may leave `status` equal, so nothing is re-emitted. An import or sync that runs outside that helper therefore changes the stored entries without bumping the counter, and the list keeps its old contents.

I'll expose a small public `refreshEntries()` that increments `revision`, and have the busy helper call it too so there is one way to trigger a re-read. I prefer this to making `revision` public, because the mutable flow stays hidden. The list screen then has to call `refreshEntries()` when it is shown. That is UI work in another file, and I still need to check where the screen's lifecycle hook lives. Calling it more often than needed is harmless, since it only causes an extra re-read. A test should pin down that changing stored entries outside the busy helper and then calling `refreshEntries()` makes `entries` emit the new list.